The comments above the test methods in the dream and people jobs test class start with numbers such as "Job 1:" and "Job 2:". These refer to an outside list of jobs that a reader of the test code does not have. The related test classes (sign-in, loan application, loan figures) have the same issue, with "Issue N" and "Job N" references. Each comment should describe its test by itself, with no reference to outside numbering. That keeps the comments readable and stops them going stale when the numbering changes.

In this class, the comment above each test names a job number and then describes the scenario. There are seven, running from "Job 1" (the dreams tab paging and opening dreams and mentors) to "Job 7" (follows, fans and blacklist from the account tab). The numbers point to a job list outside the source. A reader who only has the test file learns nothing from "Job 4:". If that list is renumbered or dropped, the numbers become wrong without anyone noticing. The text after each colon already says what the test covers, so the prefix adds nothing the method name and description don't already give.

The least disruptive fix is to delete the "Job N: " prefix and capitalise the first word of what remains, so "a dream's supporters grouped by degree..." becomes "A dream's supporters grouped by degree...". I could instead turn the numbers into method-name prefixes or tags, but that would keep the dependency on the outside list. Renaming test methods also changes test reports for no gain. The descriptions are accurate as they are, so I'll leave their wording alone and change only the prefix and capitalisation.

This class has nothing tricky, because every comment has the plain "Job N: text" form. The sibling classes are harder. In the sign-in tests, some comments depend on the number for their meaning, such as "Job 4's checks", "Job 5's checks", "Job 7's extra rows" and "Job 1 (first run) and job 2". Deleting the number there would leave a sentence with no subject. Those need a short noun in its place, such as "Login checks", "Registration checks" or "Education rows", or the combined reference needs collapsing into a plain description. Class-level Javadoc in other test classes mentions "Issue 8", "Issue 10" and "issue 19", including one in parentheses partway through a sentence. Those lose the reference and keep the rest of the sentence. I should also search the remaining test classes for the same patterns so nothing is missed.

Only comments change. No method name, assertion or fixture setup changes, so the tests' behaviour is unchanged. The one thing to verify is that the suite still compiles and passes afterwards, which confirms no code was touched by accident during the edits.

No new test is needed, since nothing is behavioural. The only useful check is a text search of the test sources for "Job " and "Issue " after the edit. It should turn up nothing, so that no stale references remain in the classes this cleanup covers.